The channel event parsing helpers are named in a way that does not match what they do. The helper called for role-change events has one name, while a helper named after "role info" is really used to turn the uid-keyed items of channel request and channel list acknowledgements into lists. Online-user-change events also run their items through an extra conversion step that should not be needed. I want each helper's name to say what it produces, and the redundant conversion dropped, so the parsing code is easier to read and harder to misuse. Event contents must not change.

Today `channelRoleCallback` builds its event args with `ChannelEventParseUtil.toRoleEntries(et.entries)`. The `ChannelRequestsAck` and `ChannelListAck` handlers call `toRoleInfoList(et.items)` and pass the result into `ItemListEventArgs` and `ChannelDataEventArgs`. Those items are probably uid-keyed records rather than role data, so the "role info" name misleads anyone reading the code. The online-user-changed handler wraps `et.items` in `convertItems` before handing them to its event args. That step looks like a pure shape change that the args type could take without help.

My plan is to rename the ack conversion to `toUidInfoList` and give the role-change conversion the `toRoleInfoList` name, since that is the one that really yields role info. I also want to pass `et.items` straight through for online-user changes. Swapping the meaning of an existing name is risky: any other caller of `toRoleInfoList` that I miss keeps compiling only if the parameter types happen to match. I need to search the whole project for every caller of the old names, and I expect the differing input types (entries vs items) to make the compiler flag most mistakes. The online-user event args constructor, and whatever reads it in `parseChannelDataBytesEventArgs`, probably need to accept the raw item type, so those other files change too. After that, `convertItems` can go if nothing else uses it.

Tests should confirm that role-change events carry the same role data as before, that request and list acks produce identical item lists, and that online-user events expose the same items with no conversion step.